When a new profile is created and someone picks "no wallpaper" in its settings, the choice is saved to the database. Reopening that profile for editing should then show a wallpaper row whose summary reads the "no wallpaper" text. Today the existing test only checks the stored value, so a mismatch between what is saved and what the settings screen shows afterwards would go unnoticed. We want the test to cover what the user actually sees when they come back to the profile.

The test rowsAndDialogsOfANewProfileAreSavedOnBack builds ProfileSettingsActivity from add("Work"), goes through the rows and dialogs, presses back, and checks the stored columns. That includes text("Work", "wallpaper") equalling "no_wallpaper". It never opens the profile again, so it does not cover how the edit screen reads that stored marker back into the wallpaper row's summary. The summary is what the user sees, so that is the case I want to pin down.

First I keep the add intent in a local variable. I need it to hand the settings activity's result back to main through shadowOf(main).receiveResult with RESULT_OK and the activity's result intent, the same way a real return would. That lets main do whatever it does when a new profile comes back, which probably includes finishing the add. Then I build a fresh ProfileSettingsActivity from edit("Work"), find R.id.wallpaper_pref, and check that its R.id.summary TextView equals app.getString(R.string.no_wallpaper). Comparing against the string resource avoids hard-coding the text. This needs the View and TextView imports. If the assertion fails, the wallpaper row's summary logic is probably showing the raw marker or a blank instead of the label, and that code will need a look.